Saving the profile screen without picking a new photo wipes the user's avatar. Save sends an empty avatar, and afterwards the stored avatar is blanked too. Changing only the name or sex should keep the current avatar, both on the server and locally.

In MineActivity, imageId stays empty until an avatar comes back from request 200. Save sends it as is, and on success it overwrites mAvatar even when it is empty. The seeding step already copies mName into newName and mSex into newSex, so that an untouched field resends its current value. The avatar is simply left out of that seeding. The fix is to seed imageId from mAvatar in the same place and to reword the imageId comment to match. I prefer this to adding a separate "avatar changed" check at save time, because the seeding pattern is already the rule for the other buffers.

For this to work, mAvatar must never hold the text "null". MainActivity's observer needs to store an empty string for null fields instead of calling toString on them. A test should open the screen a second time, change only the sex, save, and check three things: the local sex is "1", and the local avatar and the server's imageId both still hold the previously stored path.